A signed-in user never receives incoming calls unless a call screen has been opened first. Sign-in logs into IM only, and the talk service is entered only when a call screen opens. Signing in should also enter the talk service, so that calls from others reach the user straight away.

The login event dispatcher handles the login-state callback. When the type is 1, meaning signed in, it logs the user into IM with the uid and token from HSingApplication, so the conversation list hears messages. Nothing on this path calls TalkCore.instance.connectTalk(). The talk service is entered only when a call screen does it, so until then a peer's call has nowhere to land. The fix is to call connectTalk() right after the IM login in the same type 1 branch. That keeps "a signed-in user is reachable" in one place. Entering from MainActivity or some other screen would tie reachability to UI that may never be shown. Whether connectTalk() is harmless when the service is already entered, for example when a call screen also calls it, still needs a look.

The voice call test currently calls connectTalk() itself, with a comment saying nothing enters the service at sign-in. That call and its comment should go. The test should then rely on sign-in alone and wait for connectState to reach 2 before a peer calls, which pins down that the sign-in path enters the service.